When the speech engine fails to start during initialization and reports the failure right away, the wrapper still keeps the broken engine as current. Later speak calls go nowhere and re-initializing is skipped. A failed start should leave the wrapper clear so initialization can be retried.

Right now init assigns the result of new TextToSpeech(...) straight to mEngine. On failure the init listener sets mReady false, nulls mEngine, clears mPending and dispatches onError. That works when the callback fires later. But the listener can probably be called inside the constructor when no engine is available. Then the callback nulls mEngine before the constructor returns, and the assignment afterwards overwrites it with the dead instance. After that, the mEngine != null guard at the top of init makes every later init return early, so there is no recovery.

I will build the engine into a local variable and keep a mFailed flag that the failure branch sets. init resets the flag before construction. After construction, if the flag is set, I return without storing the engine or attaching the progress listener. Otherwise I assign mEngine and continue as before. The callback already synchronizes on UnisoundTTS.this, so a same-thread call should just re-enter that lock, though I still need to check whether init itself holds it. A test should fire a synchronous error status from the constructor. It should then check that mEngine stays null, that onError is dispatched once, and that a second init call builds a new engine.